A forum thread's detail screen needs two gaps covered. A text-only thread should show its author's avatar, as picture threads do. The follow button in a comment's popup should actually follow that comment's author, confirming with the 关注成功 message and recording the follow on the logged-in user's account. Users rely on both to see who posted and to follow commenters without leaving the thread.

The thread detail test already opens thread 1001, checks the author name 老张看球 and the time 19:20, and checks that the body text reaches the WebView. It never asks whether civ_bbs_item_icon is visible for a text thread, so the avatar could stay hidden without the test noticing. The comment test opens a row's popup and checks the copy action, but never the btn_bbs_guanz follow action. I'll probably change the screen so that the icon shows whatever the thread type, and wire the popup's follow button to the follow request for the comment's author. The same behaviour shows up on the article screen that NewsTest covers, so I'm changing both paths together rather than special-casing one.

In the test, I assert civ_bbs_item_icon.isShown() right after the name and time checks. Inside the existing try block, which already has a logged-in user, I open 1001 again, open the popup on comment row 0 through layout_toshow_pop, and press btn_bbs_guanz. I await the 关注成功 toast. Then I pin the stored result exactly: user 10001's following equals ["10002"]. That catches a wrong id, a duplicate, or an id stored as a number. The finally block removes following from 10001 so later tests start clean, next to the existing post removal.